The EPG entry start and end time getters shift times by a raw hard-coded millisecond literal for each adjusted hour. That literal is hard to read and easy to mistype. The hour offset should be expressed with a clear, self-documenting per-hour duration, and the computed times must not change.

Today getStartTimeLong and getEndTimeLong take the calendar built by EpgHelper.createCalendar from the start or stop string. They add adjustHours multiplied by 3600000L. The arithmetic is right, but a reader has to check the literal to see it means one hour, and the same magic number appears twice. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to that value. Using it keeps the multiplication in long arithmetic, so there is no int overflow for large or negative adjustHours, and the behaviour is unchanged.

I prefer the framework constant to a private constant in the class. It is standard and needs only an import of android.text.format.DateUtils. The alternative, TimeUnit.HOURS.toMillis, would also work, but it is wordier. Other places in the project may use the same literal and probably deserve the same cleanup, which needs a look. A test only has to pin down that an entry with a given adjustHours, positive or negative, still returns the parsed time plus that many hours in milliseconds.